Context menu items across the app are built with bare 0 literals for the group id and the order argument. Some call sites already use Menu.NONE for the group, so the style is inconsistent and the meaning of each argument is hard to see at a glance. I want every such call to use the named "no group / no order" value, without changing how any menu behaves.

In ChannelDetailsFragment's context menu handling, when copyField is non-zero, the code adds a single copy entry chosen by the ChannelUtil.CopyField case (website, email, pin, phone). Each entry goes through menu.add with 0 as the group id and 0 as the order, and all of them share R.id.context_menu_item_channel_copy_content. Those zeros mean "no group" and "no specific order". Menu.NONE is the framework constant for exactly that, and it is also 0, so swapping it in changes nothing at runtime. The file does not import android.view.Menu yet, so I need to add that import alongside the existing ContextMenu and MenuItem imports. The else branch and the shared item id stay as they are.

I am choosing Menu.NONE over a local constant because the framework already names the concept, and other call sites use it. Some of those sites pass Menu.NONE for the group but a literal 0 for the order, so the same cleanup has to reach the other activities, fragments and feed items that build context or action-mode menus. Since the value is identical, no new tests are strictly needed. A test that checks the copy item's id and title per CopyField would confirm the menu still comes out the same.